The dialog classes log their events through Log.println with raw numeric priorities: 4 for routine events and, in at least one place, 6 for an error. A reader has to know Android's priority numbering to tell what level a message has. Searching for every info-level or error-level call is awkward, and a mistyped number would go unnoticed. The logging calls in the password dialog and its sibling dialogs should state their priority by name. Every message, tag and priority should stay exactly as it is today, so logcat output and any filtering built on it keep working.

In this password dialog, every Log.println call passes the literal 4 as its priority. That covers the password label click handler, the ENTER key handler, both ends of resetPassword, and the key-code 100 and 98 branches that set shutdown. The other dialogs do the same thing: VerifyPasswordDialog, LoginDialog, MyDocFolderSettingDialog and ChangePwdInputDialog. MyDocFolderSettingDialog also logs an UnsupportedEncodingException with 6. On Android, 4 is Log.INFO and 6 is Log.ERROR. The code works, but the level is hidden behind a magic number.

My fix is to replace each literal with the named Log constant of the same value: Log.INFO for 4 and Log.ERROR for 6. I also considered switching to Log.i and Log.e. That would change the call shape and could alter what gets printed, and Log.println is what the code uses everywhere, so I keep it and change only the first argument. The result is identical at runtime because the constants equal the numbers. I also leave alone the places that pass the literal tag "DLG" instead of LOG_TAG, and the //$NON-NLS-1$ markers. Those are separate matters, and changing tags would break logcat filters.

The edge cases come down to getting the mapping right. Every 4 must become INFO, and the single 6 must become ERROR, not INFO, or an error would drop in level. Since the numbers are compile-time constants, nothing about ordering or side effects changes. The surrounding behaviour stays as it is: the tone, focus handling, keyboard hiding, and the shutdown flag or finishApp calls on keys 100 and 98. I still need to search the rest of the project for any other Log.println call that takes a bare integer, since more files take part in this sweep. Each one should get the matching constant, and a grep for "Log.println(" followed by a digit should come back empty.

A test of this is mostly a regression guard. Logging through a shadowed Log, for example with Robolectric, it would check that resetPassword emits "resetPassword start" and "resetPassword end" at INFO under LOG_TAG. It would check that ENTER on key-down logs "[kybd][ENTER]" at INFO, and that key 98 on key-down logs "[stop]" with tag "DLG" at INFO. In MyDocFolderSettingDialog, the encoding-failure path should still log at ERROR.